The moderation actions for mute, ban and kick, like many other chat actions, have to cast the container's session to ChatSession before each use. This hides the real type, clutters every call site and leaves a ClassCastException path. The session should be usable as a ChatSession directly, with the sent payloads unchanged.

Right now each branch of ModerationAction reads viewModel.container.session and casts it to ChatSession. Only then does it call getClass() as a null guard and send its payload. For mute the duration is 600 seconds, ban sends null for the fields after the nick, and kick builds a KickPayload from the normalized room and the nick. The cast exists because the field is probably declared with a wider type. The same pattern shows up in the other action classes (chatSession, repository.chat, api.session) and in the sync and me values in AuthViewModel. The better fix is to give those container fields their real types so every cast goes away, rather than adding a checked helper or leaving the casts in.

Since the field declarations change, every cast site across the project has to be updated together, and the remaining ones still need a look. The getClass() null check stays, so a null session still fails before anything is sent. The only difference is that a wrong type can no longer reach these lines. Tests should pin down that mute, ban and kick send the same payload names and arguments as before, and that a null session still throws before sending.